The care video test waits for the moments list to show exactly two day groups, yesterday and today. Today's group only appears once today's first moment is recorded, so early in the day the test hangs or fails. It should pass at any hour.

Right now CareVideoJobTest waits until the ExpandableListView's adapter reports a group count of exactly 2. It assumes both yesterday and today have moments. Today's group only exists once today's first moment has been recorded. Before that, probably early in the day, the list has one group and the wait never succeeds. The test depends on the clock, not on the behaviour under test.

I'll relax the condition to at least one group, not exactly two. The rest of the test only needs a first child to tap: it reads getChild(0, 0) and pushes that moment to the device. So the first group, whichever day it is, is enough. I considered making the expected count depend on the hour, but the cut-off for when today's first moment exists isn't known reliably, so a lower bound is simpler and sturdier. The "有人进入房间" text check stays as it is. I'll update the comment to say the list holds whatever moments have been recorded by now.